The lesson UI has a restart path for a small "title over description" piece, but nothing public renders that piece, so a recomposition has no body to call. Outside code should be able to draw a title above its description the same way other lesson screens are reached.

AppUtils is a thin static facade. Each lesson entry, such as showLessonScreen or showLessonBody, takes an androidx Composer, casts it to C0.r_2 and hands off to a static method in LessonScreens. LessonActionHandler with kind 4 carries a title, a changed flag and a description. I read that as the restart lambda for a piece whose body should live in LessonScreens, but no public entry reaches it. I will add titledContent to LessonScreens so it draws the title and then the description and registers that handler in the restart scope. I will expose it through a showTitledContent wrapper in AppUtils that follows the existing pattern, instead of letting callers reach LessonScreens directly.

The cast has the same limit as the sibling wrappers: a composer that is not a C0.r_2 fails there. Nothing shows this piece yet, and whether the kind-4 branch of LessonActionHandler should call this entry still needs a look. A test should check that the title is drawn before the description. It should also check that the restart scope gets a handler with the same title, description and changed value.